On the full pinyin and full English keyboards, pressing the toolbar's emoji key does not show the expression panel's tabs, while it works from the default keyboard. The expression panel should open with its tabs from every keyboard, so that users can reach emoji whatever layout they are typing on.

getLayout packs the panel into bits 8-15, the method into bits 4-7 and the layout into bits 0-3. That means the expression panel (6) only encodes as 1536 when method and layout are both zero. On full pinyin or full English, the method and layout bits are nonzero, so the code differs from 1536. Going by the class comment, callers compare with 1536, so on those keyboards the comparison probably fails and the tabs are never shown. I could instead teach every caller to mask off the low bits. But that spreads the fix around, and which callers are involved still needs a look. Making getLayout return PANNEL_EXPRESSION shifted by PANNEL_SHIFT for panel 6, and dropping method and layout, keeps the code the callers expect in one place. Every other panel still packs as before. I'll also add the PANNEL_EXPRESSION constant and update the class comment.

A test should switch to full pinyin, press the emoji key, and assert that ExpressionTabView instances are shown. It should then switch to full English and assert the same. The test reuses the emoji key press through a helper split out of openPanel.